When the local-only hotspot falls back and reports its credentials, a hotspot that has no legacy WifiConfiguration form, such as a WPA3-SAE one, comes back with an empty SSID and password. On Android 11 and later the real SSID and passphrase should be reported, so callers can share or connect to the hotspot.

Right now the callback reads the SSID and password only from the reservation's legacy wifiConfiguration. If that is null, which is the case for a hotspot that cannot be expressed in the legacy form, such as WPA3-SAE, both values stay as empty strings. Reading the preSharedKey already sits in its own try that swallows errors, and the whole block is wrapped in an outer catch, so nothing fails. The result is success with blank credentials, which is useless to the caller.

I'm adding an else branch for when the legacy config is absent. It applies only when Build.VERSION.SDK_INT is at least 30. There it reads reservation.softApConfiguration and takes its ssid and passphrase, falling back to "" when either is null. Below API 30 the behaviour stays the same. I'm keeping the legacy path first rather than replacing it, so devices that still provide a WifiConfiguration behave as before. The branch also needs an import of android.os.Build. The test should start a local-only hotspot, after making createGroup fail with BUSY, using a WPA3-SAE SoftApConfiguration. It should then check for success, with an SSID of "Lohs Sae" and a password of "sae-key-1".